Several Robolectric test classes in the app each carry their own copy of the same user path. That path opens the home screen, picks the speed test on the Test tab, launches it, and answers the usage question on the test screen. Each class also hard-codes the result screen's class name as a string. The copies have drifted apart: some check that the usage question appears and shows its options, and some do not. A renamed result activity would not break at compile time. The tests should share one version of this path, and the result screen should be referenced so that a rename is caught.

TestPathTest has two private helpers. launchSpeedTestFromTheTestTab builds BottomHomeActivity, clicks the speed scenario, idles the main looper, checks that the launch button is visible, clicks it, and returns the TestScenarioActivity intent. startAndAnswerUsage builds the test screen and finds the usage DialogFragment by UsageUtil.USAGE_DIALOG_TAG. It asserts the dialog is present and that its visible texts include Indoor, Outdoor, Car, Train and "I don't know". It then clicks one of four sheet buttons, picked by a 1-based index into an array of ids. The class also keeps a RESULT_SCREEN string holding the fully qualified name of TestResultActivity.

TestRunsTest has its own click and startAndAnswerUsage. Its startAndAnswerUsage takes a button id rather than an index and does no assertions on the dialog. TestResultTest inlines the whole launch sequence and clicks the first sheet button without checking anything. That gives three variants of one flow, and only one of them verifies that the usage question is asked. The class-name string means a move or rename of TestResultActivity would only fail at run time, as a mismatch that says little about the cause.

AppScreens already exists as the place that "drives the app's start as a user does, and reads what a screen shows", and it already has visibleTexts. So I'm moving click, launchSpeedTestFromTheTestTab and startAndAnswerUsage there as public static methods, and the tests can import them statically. I'm taking the stricter version of startAndAnswerUsage, the one with the null check and the text check, so every caller gets that coverage. I considered a shared base test class, but the tests already lean on FrameworkRule as a rule rather than inheritance. Static helpers on AppScreens fit that better.

For the button parameter, I'm choosing a resource id over the 1..4 index. TestRunsTest already passes ids. An id reads clearly at the call site, for example R.id.test_bottom_sheet_4. It also drops the array lookup and its off-by-one risk. TestPathTest's calls with 4, 1 and 2 therefore become R.id.test_bottom_sheet_4, _1 and _2. The shared click asserts that performClick returned true and then idles the looper. That also covers the "ButterKnife takes one click per frame" note from the old inline idle after the speed-choice click. Using it for the launch button and the sheet button as well adds an assertion that these clicks were handled, which the old code did not check.

RESULT_SCREEN goes away in TestPathTest and TestRunsTest. The comparisons become TestResultActivity.class.getName(), including the negative check in the back-button test, where the next started activity must be null or something other than the result screen. After that, TestPathTest no longer needs its imports of View, Robolectric, BottomHomeActivity and UsageUtil. TestRunsTest drops its local helpers. TestResultTest switches to the shared path and no longer needs DialogFragment or UsageUtil. I still need to check the rest of TestResultTest and any other test classes that repeat this flow.

No new behaviour is under test. What matters is that every existing scenario still passes and now also runs the shared assertions on the usage dialog. I'll watch for one risk: the run without a reachable server answers "Outdoor" through test_bottom_sheet_2, and the drive test expects indoor through its button. So the id mapping has to stay exactly as before.